The quick menu's "Previous brush" slot does nothing when tapped. Users who put it in a kept quick menu expect it to switch back to the brush they used just before the current one, the same way they would pick it from the library's recent list. Without this, moving back and forth between two brushes means opening the library every time.

Right now runQuickAction sends each QuickAction to the member that its button, menu item or shortcut runs elsewhere. PREVIOUS_BRUSH has no case of its own, so it falls through and does nothing, the same as onion skin and solo. The doc comment even lists previous brush among the actions that do nothing. The view model already keeps recentBrushes, and each entry holds a set index and a brush index. getBrushSets and getCurrentBrush are available, and selectBrush2 is what a tap in the library's recent list probably ends up calling. So the cleanest fix is to reuse that path rather than keep a separate "last brush" field that would need its own bookkeeping.

I'll walk recentBrushes in order and resolve each entry through getOrNull on the sets and then on the set's brushes. An entry can be stale because a set or brush was deleted, so a lookup that comes back null is skipped. I also skip any entry equal to the current brush, since the current brush is probably at the head of the list. The first brush that passes is selected. If there is none, the action stays a no-op. I'll change the doc comment to match. The test should choose Pencil, then Soft pencil, open a kept menu with the previous-brush slot, tap it, and check that Pencil is current again.